The hashCode methods and singleton INSTANCE fields in the graph status classes copy fields into throwaway locals and set singletons up through static initializer blocks. This makes simple code hard to read. I want them to read plainly, with hash values and behaviour left exactly as they are.

In GraphStatus, the inner class holding today and average has a hashCode that copies each list into a local such as list and list2 before doing the null check and multiplying by 31. LoadingGraph.INSTANCE is declared without a value and then assigned through a temporary inside a static block. Neither form does anything. The same habit shows up in the hashCode of HeaderStatus, HeaderItemStatus and GlucoseItemStatus, and in the LoadingValue and EmptyValue singletons in ValueStatus, so I am cleaning them all together.

I read the fields directly and keep the operation order and the 31 multipliers unchanged, so the hash values stay the same. The singleton moves to a direct field initializer. Static initialization order is the same, since there is only one initializer. The Javadoc warning that fresh instances won't equal INSTANCE still applies. A test should check that hashCode gives the same value as before for null and non-null lists, and that INSTANCE is non-null.